CurlView cannot show different content on different pages. The page provider is asked for a picture without being told which page it is for. Every page the view turns therefore carries whatever single picture the provider happens to return, so a multi-page document looks the same on every page. The view should ask for the picture of a specific page, numbered from 0 to count − 1. Whichever page lands in view after turning forward or back, or after a drag that is let go early, should show that page's own picture. This matters because turning pages is pointless if every page looks alike.

Today `PageProvider.getPageBitmap()` takes no argument. CurlView calls it in several places: when it fills the page beneath (`pageIndex - 2`, only when `pageIndex > 1`), when it fills the next right page (when `pageIndex < getPageCount() - 1`), and when it sets the right, left and curl pages in the update path (each guarded by an index range check against `getPageCount()`). Every call site already knows which index it wants, because each one checks bounds on it. The index simply never reaches the provider. That is the whole cause. The view tracks indices correctly, but the provider cannot tell them apart.

I could leave the interface alone and add a separate "set current index" call on the provider, but that makes the provider stateful and depends on call order. Passing the index straight into `getPageBitmap(int index)` is simpler, and it matches the range checks that already sit next to every call. The interface javadoc should say the index runs from 0 to count − 1. Every caller then changes to pass the index it has just checked: `pageIndex - 2`, `pageIndex + 1`, `rightIndex`, `leftIndex`, `curlIndex`. Because each call is already inside its bounds check, no out-of-range index should reach the provider. Any other implementers of `PageProvider` in the project still need a look, since they will fail to compile until they take the index.

The existing test uses a provider that returns blank bitmaps for three pages, so it only checks `pageIndex` and would never notice wrong content. I'll swap it for a provider of four pages, each filled with its own colour. I'll also add a helper that reads the `bitmap` field of the view's `rightPage` and samples pixel (0, 0). The test should then check the colour after setup, after dragging forward from the right edge past the middle and after dragging back from the left, and check that after a drag that is let go before the middle the index stays 0 and `animating` is false.

Finally, I'll do one more forward drag after that early-released drag. It catches the case where the cancelled curl leaves the wrong picture on the next page. The colour shown there must be that of page 1.